Presenter, fragment, dialog and adapter code repeats explicit casts on values that already carry the needed type. Examples are `this.model` and `this.view` in the major-page presenter, `this.presenter` in MVP fragments and dialogs, and `String` results read from parameter maps. These casts add noise and trigger IDE "redundant cast" warnings. Worse, they hide what the generic declarations already guarantee, so a real type mismatch would be harder to spot. The goal is for these call sites to rely on their declared types, with no change in runtime behaviour, tracking values or callbacks.

In the major-page presenter, the bonus-fetching methods are `fetchDrawBonus`, `fetchDrawBonusDetail` and `fetchDrawBonusList`. Each calls its model method through `((MajorContract.IMajorModel) this.model)`. The new-comer flow does the same with `fetchNewComerWrapper`. Each `onBridgeReady()` call is reached through `((MajorContract.IMainView) ...view)`. The sensor tracking reads `coupon_id` with `(String) paramsMap.get("bonus_code")` or `(String) paramsMap.get("bonus_id")`. The class extends `PresenterHelper<MajorContract.IMainView, ...>`, so the view field already has type `IMainView`. The model type argument probably is `IMajorModel` as well, but I still need to check that declaration before I drop the model casts.

These casts seem to have built up as habit and are not needed. Where the field's static type already matches, the cast tells the compiler nothing new. For `paramsMap.get`, the casts only make sense if `ParamsMap.get` returns `Object`. Other call sites in this sweep pass `get(...)` straight into `String` slots, which suggests it is typed as a `String` map, but I will confirm that in `ParamsMap` itself. The same pattern shows up elsewhere: `BaseMvpFragment<PersonalContract.PersonalPresenter>`, `BaseMvpDialogFragment<MainPresenterImpl>`, and map reads in `ClassifyFragment`, `TouchingCouponDialogAction`, `CouponPersonAdapter` and `FeedbackListImageAdapter`. So I am treating this as one consistent cleanup, not a fix local to this file.

Another option would be to leave the casts and silence the warnings. That keeps misleading code around and teaches readers that the generic parameters cannot be trusted. I also considered adding accessor methods that return the concrete types. That is more API than the problem calls for, because the fields are already correctly typed. Removing the cast at each call site is the smallest change and keeps every method body otherwise untouched.

On behaviour, nothing should change. When a field's declared type is a type variable, the compiler still inserts the checkcast at the use site after erasure. A cast from `String` to `String` is a no-op. The null checks around the view stay exactly as they are: `NewMajorPresenterImpl.this.view != null` still guards each `onBridgeReady()`. If `bonus_code` is missing, `null` is still passed to `withString`, as before. One thing I have to be careful about is a raw receiver. In `CouponPersonAdapter`, `map` is declared `Map<String, String>` after a raw `(Map)` cast, so `map.get("mobile")` is typed and the label concatenation gives the same text, including "null" when the key is absent. In `FeedbackListImageAdapter`, `mDatas` is a `String` list feeding an `Object`-valued map, so nothing changes there either.

Beyond this file, every removal depends on the declared generic types being right. If some base class leaves a parameter raw, the code will stop compiling and show exactly where a cast is still needed. That is a useful outcome, not a reason to avoid the change. I will run a full build after the sweep, and I will not hand-check each site.

No new unit test is strictly needed, because the change is compile-time only. What matters is that the project compiles without new unchecked or raw-type warnings at these sites. If a presenter test exists, it should still confirm three things: a successful bonus fetch reports `get_coupon` with the right `coupon_id` and `coupon_type` ("1", "2", "3"); `onBridgeReady` fires on every no-dialog path when the view is attached; and it does not fire once the view has been detached.